The clipboard query on Edit is named hasClipboad, a misspelling of hasClipboard. It appears in the class comment, the popup menu code and the tests, so it reads as a typo everywhere it is used. Rename it to the correct spelling without changing how it behaves.

Edit exposes hasClipboad(int kind). It gets the clipboard contents, returns false when they are null, and otherwise switches on kind: 1 attributed text, 2 plain text, 3 DrawTop shapes, 4 an external image. The only problem is the missing "r" in the name. I'm renaming the method itself rather than adding a correctly spelled alias that calls the old name. The method is public, but its callers are probably all inside the project, so keeping two names would only preserve the typo. The class Javadoc mentions the name too, so it gets the same fix.

Every caller must change together with it. ExecPopupMenu enables panel paste on kinds 3 or 4 and text paste on kinds 1 or 2. StyleTextTest and EditTest assert on the result for several kinds. I still need to search the rest of the project for other references, because a missed one won't compile. The existing tests already cover each kind, so once they build against the new name they pin down that behavior is unchanged.